Several spots build simple strings with long hand-written StringBuilder chains. The connection cache key is one, and so is the debug option lookup. A few places also keep redundant locals or dead assignments. All of this makes the code harder to read. The logic should be easier to follow, with the produced keys and behaviour left exactly as they are.

In ConnectionCache, getKey takes the port, client, user and charset via their NoNull getters. It joins them with "-" through a StringBuilder that starts from String.valueOf(port). Plain string concatenation yields the same text, such as "host:1666-ws-u-utf8", and reads much better. The compiler probably emits equivalent builder code anyway, so performance is not a concern. The NoNull getters presumably never return null, so concatenation can't silently insert "null" where the builder wouldn't. Even if one did, both forms would render it the same way, since append of a null String and concatenation of one both give "null".

The same cleanup fits Debug, where the option key "<id>/<type>" is built the same way. It also covers small leftovers elsewhere: a cmdLine alias that just copies args, and an array allocation in AbstractPerforceConnection that I need to confirm is dead before dropping it. A test should pin getKey's exact output for known params, so that equal params still share a cache entry.